Tapping an element that uses clickableSingle does nothing: its onClick never runs. The tap should run the action while still dropping a repeat tap that comes too soon after the last one. Otherwise double taps fire twice, or single taps are lost.

Today the onClick lambda passed to clickable only builds an app.compose.ui.DebouncedClickAction around the callback and never invokes it, so every tap is silently dropped. Calling onClick directly would fix the dead tap but lose the debounce. I'll construct the action with the per-clickable holder (singleRef), the callback and a 0 argument, the same form ClickDebouncer uses, and then invoke it. The meaning of that third argument is unclear to me. The RememberHolder that tracks lastClickTime now lives in app.state, so the import moves from click to that package.

The holder must survive recomposition, or the window resets on every recomposition. I still need to check that singleRef is a remembered RememberHolder in this function. The enabled flag stays with clickable, so disabled elements are still handled there. A test should pin down three things. The first tap runs the action. A second tap inside the 300 ms window does not. A tap after the window runs again.